Tapping a notification or link that carries a room id while the app's main screen is already open can crash the app, or the room is not joined. When it opens from a cold start, the join should still work. Users should reach the room once microphone (and, on newer Android versions, Bluetooth) access is granted, whenever the intent arrives.

When an intent carries a "room_id" extra, the current code calls registerForActivityResult inside the intent-handling path. It builds a fresh RequestMultiplePermissions launcher each time, and the callback closes over that particular intent. Activity result registration must happen before the activity reaches STARTED. So this probably works from onCreate, but it throws when the same path runs for an intent that arrives later, likely through onNewIntent. It also piles up a new registration on every call. The fix is to register a single launcher as a property, which runs during construction. The callback can no longer capture the intent, so the code handling the intent first stores it in a nullable field. The callback reads that field and calls viewModel?.checkIntent only if every permission was granted and an intent is pending.

I keep the existing grant loop and the API 31 Bluetooth addition as they are. If two room intents arrive before the user answers, the later one wins. That seems right. A test should deliver a room intent to an already resumed activity without crashing. It should check that checkIntent runs once with that intent when permissions are granted, and not at all when any permission is denied.